The hand-maintained serializers for Recipe and its sibling models (RecipeDraft, RecipeIngredient, Change, the barcode response) talk to placeholder encoder and decoder types and a descriptor-wide defaults query. They do not line up with the kotlinx.serialization encoding API the rest of the code uses. The serializers should work against the real composite encoder and decoder, and the decision to omit an optional element should be made per element. Formats and per-property settings that treat elements differently should be honoured, and values should still round-trip when defaults are omitted.

Right now Recipe's serializer imports CompositeDecoder and CompositeEncoder from a placeholder package named unnamed, not from kotlinx.serialization.encoding. Every optional element is guarded by shouldEncodeDefaults(serialDescriptor), a single query for the whole descriptor. The pattern is consistent. The nullable fields description, imageUrl, sourceUrl, sourceName, servings and totalMinutes are written only if that query returns true or the value is non-null. The list fields ingredients, steps and tags are written only if it returns true or the list differs from EmptyList.INSTANCE. origin and createdOn are always written. For ingredients the query result is cached in a local encodeDefaults before the comparison.

The problem is that the real CompositeEncoder has no descriptor-only defaults call. Its method is shouldEncodeElementDefault(descriptor, index), which asks about one element. That is also the meaningful question. A format, or an encodeDefault annotation on a particular property, can want one element written and another omitted, so a single answer for the whole descriptor cannot express that. Change even calls an unclear single-letter method C(serialDesc) for the same purpose, which shows the shim never settled on a real API. So I am switching the imports to kotlinx.serialization.encoding and asking per element with the index that the encode call right below already uses.

The main risk is an index mismatch. The index passed to shouldEncodeElementDefault has to equal the one passed to the matching encodeNullableSerializableElement or encodeSerializableElement. In Recipe those indices are 2 through 5, then 7 and 8, and then 9, 10 and 11 for the lists. Index 6 is origin and stays unconditional. The cached encodeDefaults local now belongs to element 9 only, because it is used only in the ingredients check. The steps and tags checks already call the query inline, so they get indices 10 and 11 of their own. I keep the local instead of inlining it to stay close to the existing shape. Its name now slightly overstates what it holds, but it is only read once.

I considered keeping shouldEncodeDefaults as an extension that forwards to shouldEncodeElementDefault with some index. That would hide the per-element semantics and would need a fake index, so answering per element directly is cleaner.

The same mechanical change applies elsewhere. RecipeDraft has the same fields shifted down by one index. RecipeIngredient also uses StructureEncoder, which becomes CompositeEncoder, with indices 2 and 3. Change gets element 3, and its JsonElement, JsonElementSerializer and JsonNull move to kotlinx.serialization.json. FoodApi$BarcodeResponse swaps StructureDecoder and StructureEncoder and uses element 0. Other serializers probably follow the same pattern and still need a look. The decode side only changes imports and the declared decoder type, so the absent-element handling should behave as before, but that is worth confirming.

A test should encode a Recipe with every optional field null and every list empty using a format that does not encode defaults. It should assert that only the required elements appear and that decoding gives back an equal object. It should then encode with defaults enabled and assert that every element is present. A test with one property forced to encode its default would pin down that the index is respected per element, and would catch any off-by-one against the encode call.